The Notifications image record duplicates the Image record field for field, so every change to image data has to be made twice and the two can drift apart. Notification images should use the same shape as regular images. Existing code that refers to Noti_Image must keep working.

Right now Noti_Image is its own Gson model. It has nullable id, imageUrl, imageType, productId and emailAddress, each with @SerializedName and @Expose. The doc comment calls it the Notifications twin of Image, so it is the same JSON record with a second class. Before merging them I still need to confirm that Image has exactly these fields with the same serialized names and @Expose. Otherwise fields could quietly stop being parsed when Gson runs with excludeFieldsWithoutExposeAnnotation.

I could delete Noti_Image and rewrite every use, Notifications.image included. A typealias is smaller and keeps those call sites compiling. It resolves to Image itself, so Gson sees the same class. I need to look for code that treats the two as distinct types, such as overloads on both, `is` checks, or separate TypeTokens, because those would now collide. The Gson imports are no longer needed here. A test should parse a notification payload with an image array and check that all five fields come through populated.